The Suno 1024 FM screen, like the other station screens, treats every onTracksChanged call as "stream ready". A call with no tracks still hides the spinner, enables play, unmutes and resets the title. The UI should only switch to the ready state when tracks are actually present.

Right now onTracksChanged in Suno_1024_FM_Fragment runs its whole body on every call. It hides the progressbar, enables play, unmutes, restarts the rotation and resets the title. ExoPlayer calls this again whenever the track set changes, and it probably also reports an empty TrackGroupArray at times, for example around a re-prepare or reset. In that case the screen claims the stream is playing when nothing has decoded. The fix is to return early when trackGroups.length is 0. I prefer this to adding a separate "ready" flag, because the track array already carries the answer and a flag would need resetting on every error and re-prepare path.

The same guard goes into every station fragment that uses this pattern, and each Javadoc or comment changes to say it applies to calls with tracks. A test should check that an empty TrackGroupArray leaves the progressbar visible and play disabled, and that a non-empty one still enables the controls.